Saving a premio goes wrong in two cases. If the screen opened without a connection, saving fails even after the user signs in or the network returns, and the user gets no clear message. The expiry date picker can also fill in the day before the one chosen, depending on the device's time zone. Saving should work whenever a user is signed in, show the usual error when none is, and keep the chosen date.

Right now the save path gets userId only through mAuth. The comment says mAuth is never set when there was no connection when the view was created, so userId ends up null even if a user is signed in by the time they press save. That null then goes into the utenti/{uid}/premi path, which probably fails or writes somewhere wrong instead of giving a clean error. I'll fall back to FirebaseAuth.getInstance() when mAuth is null and read currentUser?.uid. If there is still no uid, I'll show the existing snackbar with errore_modifica when mode is "EDIT" and errore_inserimento otherwise, then return before touching Firestore. I'm not adding a new message because these strings already cover a failed save.

The date bug comes from the MaterialDatePicker selection. It is a Long for midnight UTC of the chosen day, but the SimpleDateFormat uses the device's default zone. West of UTC, that shows the previous day. Setting the formatter's timeZone to UTC makes "dd/MM/yyyy" match the day that was picked. I still need to check whether code that parses valorescadenza back into the picker for editing expects local time. Tests should check a negative-offset zone gives the picked day, and that saving with no signed-in user shows the error and does no write.